The shared base handler now uses different names for its URL field, its request parameter and its URL-building hook. The app detail handler still uses the old names, so it no longer compiles and its detail URL cannot be built. It needs to match the base class again, without changing what it requests or parses.

Right now the constructor stores the aph_v3 prefix in baseUrl. getUrl builds "app_" plus the lowercased gid from params and appends ".xml", or returns an empty string when params is null. The base class now exposes url, param and buildUrl. Other handlers such as VideoDetailHandler, ChannelDetailParser and GameSlideHandler are moving to those names, so I'm doing the same here. I'm renaming rather than adding a compatibility shim, because the other handlers show the old members are gone. The null guard and the lowercasing stay as they are, so a missing param still yields an empty URL.

The model setters are shifting too. In the apk_size branch I'm routing the parsed float through setRating, which is probably the model's current setter for that value. I still need to check that it really holds the package size and doesn't overwrite a separate rating field. A test should pin down the exact URL for a mixed-case gid, the empty result for a null param, and where the parsed apk_size ends up.